Fetching users by id, registering an account, and clearing a session with no current user each go through their own small callback helper. Each helper does the same job as the one used for search, login, or logout without Facebook. Each behaviour should have one implementation, so the paths cannot quietly drift apart and a fix only needs making once.

In AccountManager, fetchUsers wraps its result in a FetchUsersCallback and register wraps its handler in a RegisterCallback. When there is no current user, the session-clearing method posts a DeferredCompleteRunnable to the UI thread. Their counterparts, UserListCallback, LoginResponseCallback and ImmediateCompleteRunnable, take the same arguments. They probably do the same work: cache the users found and pass them on, make the user current before the caller hears of it, or complete the callback at once. The name "Deferred" is also misleading, because the comment says completion is posted at once. Rather than keep two copies in step, I point all three call sites at the existing classes and widen their doc comments to cover the extra uses.

Before switching, I still need to confirm that each old class really matches its replacement. In particular, fetched users must not become the current user, and registration must set the current user just as login does. Once nothing else refers to the old classes, they can probably be deleted. Tests should check four things: fetchUsers leaves the current user unchanged, register sets the current user before the handler runs, the no-user clear completes through the UI thread, and the BackgroundAttachThread path still runs when a user exists.